The come-back notification sent to a guest who leaves the app picks its wording from a local feature flag rather than from the app settings. So it can announce cashback when the first-order promo code actually gives a discount, or the other way round. The title and body should follow the settings value that says whether the first-order promo code gives cashback. There should also be a test showing that the nudge is scheduled when the app is left, names the promo code, and on tap opens Home with the code kept for the order.

In AlarmReceiver, the "please return" branch builds the title and body from `features.enableDiscount`. When the flag is set it uses `notification_note_please_return_title` with `promocode.bonusCashback` and `notification_note_please_return_msg` with the promo code. Otherwise it uses the `_std` title with the formatted `promocode.discount`. Two things are wrong here. The cashback strings are tied to a flag named for discounts. And the choice comes from a local feature flag rather than from what the backend settings say about the first-order promo code. The settings already carry `useCashbackForFirstOrderPromocode` in `appCache.appSettings`, and that value describes what the promo code really does, so both branches should read it.

I keep one condition driving both the title and the body so the two always come from the same string set. I update the comment to say so. The `features` import is then unused and goes. I have not changed the text of the non-cashback body; only the condition changes. Anything else that still reads `enableDiscount` for this purpose probably needs a separate look.

The test goes into RemindersJobTest. It launches as a guest, pauses the activity and finds the single alarm whose intent has the "pleaseReturn" extra. Then it stops the activity, fires that alarm and waits for a notification. With the test settings the code gives a discount, so the title should start with "Скидка" and the text should contain WELCOME10. Next it restarts the activity and delivers the notification's content intent. The test asserts that HomeScreen is on top and that `App.preferences.paymentPromoCode` equals WELCOME10. That pins down scheduling, the settings-driven wording and the tap handling in one flow. The file's doc comment gets a mention of the nudge.